PQFActivity carries needless casts that make the code noisier than it has to be. Calls that pass -1000 to wouldScroll and onViewScrolled cast the literal to float. The drawer setup declares the menu container as a ViewGroup while casting it to LinearLayout, then casts it back to LinearLayout when passing it on. Nearby calls already pass -1000 to onViewScrolled without a cast. The wanted outcome is a cleanup with no change in behaviour, so the scroll-to-top and drawer code reads consistently and with less clutter.

In several places the activity scrolls the current view controller toward the top. It calls wouldScroll((float) -1000), and if the result is positive it calls onViewScrolled, in some places after stopping the RecyclerView. Otherwise it scrolls to position 0 or resets the view. Some of these calls cast the literal and some pass -1000 bare. The mix probably dates from a time when the parameter types differed, or from a habit of writing the cast. If the parameters take a float, Java widens the int literal -1000 on its own, and because -1000 is exact as a float the value that arrives is the same. The onViewScrolled(-1000) calls that already compile show this holds at least for that method. For wouldScroll I still need to check its signature and make sure no overload takes an int, because dropping the cast could then pick a different method.

The drawer code has the same clutter. findViewById(R.id.menu_items) is cast to LinearLayout, the result is stored as a ViewGroup, and it is cast back to LinearLayout for fillLinearLayout. Declaring the local as a LinearLayout removes the second cast and states the real type. Nothing else uses content in a way that needs the wider type. I keep the cast on findViewById itself and do not rely on a generic findViewById, because I haven't confirmed that the compile SDK supports that inference.

The behaviour stays the same, so no new test is required. What matters is that it still compiles and that tapping the navigation items on the feed still scrolls to the top or resets as before. A quick manual check of that path and of the drawer filling its menu items is enough.